The search bar on the Browse tab's subscription screen takes its fill from a hard-coded palette value in code, so it can't be adjusted with the app's other colour resources. It should take its colour from a resource so it can be themed and varied by configuration.

In SubscriptionFragment, the clickable Surface that opens SearchFragment and shows SearchBarHint sets its colour to ColorPalette.searchBar. That value is fixed in code, so resource qualifiers and theming don't reach it. Reading it through colorResource keeps the lookup inside the composable and resolves against the current configuration. I'll reference a colour resource named search_bar_background and add the colorResource import. The shape, the RoundedCornerShape(6) clip and the click handler stay as they are.

The resource has to exist in the colour resources, probably with the value ColorPalette.searchBar holds today so the look doesn't change. I still need to check whether anything else uses ColorPalette.searchBar before deciding whether it can go. This screen is also getting new header, section-title and "see all" text styles elsewhere, meant for a dark background, so the bar's colour should suit that. A test should confirm the bar renders with the resource colour and still opens search on tap.